The view lookups across the app's adapters, fragments and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (RatingBar). The casts are redundant and make the binding code noisy. The lookups should read cleanly, with no change to behaviour.

In Feedback_adapter's ViewHolder, username, usercomment, user_image and ratingBar are each assigned from itemView.findViewById with a cast to TextView, CircleImageView or RatingBar. Since findViewById is generic and returns the type of the field it is assigned to, these casts add nothing. Linters probably flag them as redundant. The same pattern repeats in CarListAdapter, Rateus, PastReservation_adapter, Transaction_detailadap, booking_success, CustomExpandableListAdapter and probably more, so I'm cleaning them all up together rather than one class at a time.

This is purely mechanical. The field types stay as declared, so a wrong id or a wrong view type still fails at runtime, just as the explicit cast did. I'm only touching plain assignments to typed fields or typed locals. A call used directly in an expression without a typed target would need a type to infer from, and I'll check each one for that. The project presumably compiles against the generic findViewById signature already, though the compile SDK level is worth a quick confirmation. No new tests are needed. A build plus the existing UI flows showing feedback rows and car lists should behave exactly as before.